When a rating is removed or changed in the order detail view, the call that writes the decremented "totalRating" value attaches its completion callback through a method name the task type does not provide. The rating code should use the standard completion-listener method, so the follow-up handler runs once the write finishes.

Right now the rating callback writes the new "ratingStar" for the item under menuRef. It then sets "totalRating" to intValue - 1 and chains addCompleteListener with a CompletionListener of kind 11. That name does not match the standard completion method on the task returned by setValue. The other call sites being aligned in the same pass use addOnCompleteListener, for example the saved-address write in SaveLocationClickListener. So the fix is to rename this one call to match them. I am not restructuring the callback or merging the two writes, because only the listener hookup is wrong.

The item key still comes from getItemName on the OrderItemsListModel at the given position, and the decrement stays as it is. A test should pin down that once the totalRating write completes, the CompletionListener with code 11 is invoked. I should also search for any other places that still use the old listener name.